Network requests in WinnerTimer, and in similar classes, are sent through an unclearly named helper, `b.h.b.f.K(context).a(...)`. That is hard to read and hard to maintain. Requests should go through the standard Volley request queue API instead, with the same request and listeners, so the code is clear.

In WinnerTimer's dialog click handler, the code builds a ScratchImpressionRequest with the scratch fragment, method 1, the impression URL, a ScratchResponseListener and a NoOpErrorListener. It then hands that request to `b.h.b.f.K(context).a(...)`. The name is unclear, but the call pattern suggests it gets a request queue from a context and adds a request. Other classes such as SpinAnimationListener and WithdrawClickListener use the same pattern, so the change should be consistent across all of them. I will replace the call with `Volley.newRequestQueue(context).add(request)` and import `com.android.volley.toolbox.Volley`.

One caveat: `newRequestQueue` builds a fresh queue on every call. I still need to check whether the old helper reused a single queue. If it did, a shared queue could matter later. The request object, the URL, the listeners and the progress dialog setup stay the same. A check should confirm the request is still dispatched and that the listeners fire.